The RecyclerView adapter binding works against its own set of helper types: an item-binding source, a base adapter with its own item-id provider and view-holder factory, and a diff list. These do not line up with the item bindings and adapters the screens now use from the bindingcollectionadapter2 library, so view models exposing a library ItemBinding cannot be bound through this adapter. The binding should accept the library's item binding, adapter, item-id and view-holder-factory types, and it should keep the current behaviour: reuse of an existing adapter, and diffed list updates when a differ config is given.

Today setAdapter takes a HomeAdapterSource, a BaseBindingAdapter with its ItemIdProvider and ViewHolderFactory, and keeps a DiffObservableList in the RecyclerView tag R.id.bindingcollectiondapter_list_id whenever an AsyncDifferConfig and a list are given. The generated bindings are moving to me.tatarka.bindingcollectionadapter2. InformationViewModel now hands out an ItemBinding called inviteItemBinding, and the new order-center item binding passes viewModel.itemBinding to RecyclerViewBindingAdapter.setAdapter. None of these library objects match the HomeAdapterSource/BaseBindingAdapter parameters, so the signature has to change to ItemBinding, BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory.

I could wrap the library types in the local ones, but that means keeping two parallel adapter hierarchies in step. Swapping straight to the library classes is simpler, and it keeps the method's logic as it is. A null binding still removes the adapter entirely, as the existing comment says. A passed adapter still wins, the current one is reused, and a new one is built only when there is none. The tagged diff list becomes AsyncDiffObservableList built from the same config, because the library adapter expects the library's list type.

The cast of getAdapter() stays unchecked. A RecyclerView already holding a different adapter type still throws ClassCastException, and so does one whose tag still carries a list of the old type. Other callers that still pass the old types probably need updating too; I'll look for them. A test should pin down three things. With no passed adapter, a second call reuses the same adapter. A passed adapter replaces the existing one. With a config, the async list is created once, stored in the tag, and set on the adapter.